Several names in the sprite code describe the wrong thing, which makes the game logic in the main screen class hard to follow. The field that holds a sprite's script number is named like an animation counter. The byte a pickup uses as its bow, strength or axe level is named like a draw-order index. The method that loads a sprite's blood-colour image variants is called `setState`. The damage routine on the sprite list is called `interact`. Please give these names that say what they do, with no change in behaviour, so the scripting, pickup and damage paths read correctly.

This screen class is where the misleading names do the most harm, because it is the main caller. After `init()`, every player, prop, pickup, scenery and attachment sprite gets `setState(-1)`. That method ignores its argument, since it reads `GameCanvas.bloodColor`. What it actually does is load the image variants for that colour and clear `imageFlags` for the ones it drops. Nothing in it sets a state. When aiming hits a target, or a thrown item lands inside the aim rectangle, the code calls `activeSequence.interact(target, 1)` or `interact(item, 2)`. That call takes health away and, once health runs out, starts the 15-tick fall. It is a damage call, not a general interaction.

The two field names are worse. `frameTick` is never a tick counter. `spawn` stores the script number plus one in it, and zero means "no script". The prop update loop indexes `propScripts[frameTick - 1]` and resets the field to zero when `scriptPos` reaches -1. Script opcode 19 writes a new value into it to restart a sprite's script. `drawLayerIndex` is read from record tag 9 in `Sprite.load` and copied in `copyFrom`. Its only use here is as the level a weapon or strength pickup grants: it is compared against `bowLevel`, `strengthLevel` and `axeLevel`, and the higher value is kept. Anyone reading the pickup code would assume it controls draw order.

I'm doing a pure rename. `frameTick` becomes `scriptId`, `drawLayerIndex` becomes `itemLevel`, `setState` becomes `loadVariantImages`, `interact` becomes `applyDamage`, and the `spawn` parameter becomes `script`. I considered going further, for example dropping the unused `level` argument of `setState`, or storing the script index without the +1 offset. Both would change call shapes or the zero-means-none convention that `SpriteList.updateOne`, `reset()` and opcode 19 all rely on. That is risk with no payoff in a naming cleanup. The argument stays, and the -1 passed everywhere stays too. I'm also not adding wrappers under the old names, because a second name for the same thing would bring the confusion back.

Everything that touches these names has to move together. In `Sprite` that means the field declarations, the tag-9 read, `copyFrom`, `reset`, and the template spawn helper that calls `setState(-1)`. In `SpriteList` it means `updateOne`, `spawn`, the damage method itself, and the comments that refer to `frameTick` or `interact`, including the note that the damage call sets the countdown to 15. In this screen class it means the five image-loading calls, the three damage calls, the pickup level comparisons, opcode 19, and the prop script loop. `PlayRulesTest` calls `setState` and `interact` directly, so it needs the new names as well. I still need to search the rest of the project for any other reference, especially anything that reads these fields by name rather than through the compiler.

Behaviour has to stay exactly the same. A script id of zero still means no script, and a sprite whose script ends is still cleared to zero. Pickups still keep only the higher level, so picking up a lower-level item never downgrades. The image loader still ignores its argument and uses `bloodColor`. Damage still does nothing once health is at or below zero.

For tests, I'll keep the existing damage test with its calls renamed. It pins three things: health 5 survives one hit of 3 with the timer at 0, the second hit sets the timer to 15 and `lastAnim` to 4, and a third hit leaves health at -1. The image test should still pass once it calls `loadVariantImages(-1)`. It would also be worth adding a check that `spawn` stores the script index plus one in `scriptId`, and that loading a record with tag 9 fills `itemLevel`.